Permission checks across the app call EasyPermissions through short, unclear method names such as `a`, which say nothing about what they do. Checks should use the library's descriptive `hasPermissions` name so the code reads plainly and stays correct, with unchanged behaviour.

In AlarmDetailActivity, two places decide whether to ask for a runtime permission. Both call `EasyPermissions.a(getBaseContext(), permissionArray)`. One checks READ_CONTACTS before the contact flow. The other is `call(String tel)`, which checks CALL_PHONE and, when it is missing, keeps the number in `mTel` so `onPermissionsGranted` can dial later. The name `a` hides that this is a "has permissions" check. The same rename runs through other classes at once, such as BaseActivity, CaptureActivity, AudioRecordView and ImageActivity. So I switch both call sites here to `EasyPermissions.hasPermissions` with the same arguments and leave the branching as it is.

The nearby request call in the contacts branch still uses `EasyPermissions.e(...)`. Other classes are moving that to `requestPermissions`, so it needs a look too. The rename should not change behaviour. A test should confirm that with the permission denied, `call` stores `mTel` and requests CALL_PHONE. With it granted, it should dial directly. The contacts path should branch the same way on READ_CONTACTS.